In MainActivity, the ad scheduler leaks. Each time the consent path runs again, for example after changing consent through the settings menu, a new scheduled executor starts and the old one keeps firing. Nothing stops the executor when the activity is destroyed either. Only one scheduler should run, and none should outlive the activity.

Right now MainActivity assigns `scheduler = Executors.newSingleThreadScheduledExecutor()` in two places. One follows `createRequest()` and the other follows `createRequestNonPersonlize()`. Both then call `scheduleAtFixedRate`. Neither checks for an executor that already exists. When the user reopens settings and confirms the dialog, the field is overwritten, but the earlier executor keeps its periodic task alive, so requests pile up. `onDestroy` kills the player but leaves the scheduler running, so its task probably keeps a reference to the destroyed activity.

My fix is to call `shutdownNow()` on any non-null scheduler before creating a new one, on both paths, and again in `onDestroy`. I pick `shutdownNow()` over `shutdown()` so that a pending tick doesn't run against stale state. The null check covers the first launch and covers destruction before any consent path has run. A test should grab the first scheduler, click the settings dialog's positive button, and assert that the old executor is shut down. It should also destroy an activity and assert that its scheduler is shut down.